The code that saves and loads the small values in the activity leaks file handles. A file stream is closed only when everything goes well. If a write or read fails partway, the stream stays open. On the read side it also stays open whenever the stored file has an unexpected length, with no error at all.

Over time, on a long-running Android activity, these leaks can exhaust descriptors or keep files locked. I want every file stream these methods open to be closed on every path, whether the operation succeeds, fails or skips work.

Two methods write a value and two read one back. Each has an outer try whose catch handles FileNotFoundException, so it probably wraps opening the file stream, and an inner try that handles IOException. In the writers, `uotput.close()` is the last statement of the inner try. A failure in `uotput.write(b2)` or in closing `doutput` or `boutput` therefore skips it. In the readers, `fin.close()` sits right after `fin.read(buffer)` inside the branch that checks `length == 8` or `length == 4`. A file of any other length never gets closed, even when nothing throws, and a failing read leaks it too.

I'll take the close out of those paths and put it in a finally on the inner try, so it runs once whatever happens. `close()` itself declares IOException, and the finally sits inside the outer try, so the outer catch has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass, so open failures are still caught and printed as before, and the specific import becomes unused and goes away. I'm keeping the existing nested structure rather than switching to try-with-resources. That keeps the change small and doesn't depend on the project's language level, which I'd still need to check. In the readers, the decoding from `buffer` only works on memory, so closing `fin` after it rather than before changes nothing observable.

If close throws after a failed write, the outer catch prints a second trace, which is acceptable here. `doutput` and `boutput` are still closed only on success. They wrap in-memory buffers, so they probably hold nothing that leaks. A test should pin down that a file of the wrong length, and a stream whose write or read throws, both end up closed. A wrapping stream that records `close()` calls would do this.